In SessionState, calls to the message utilities that convert the boolean bitsets to long lists are written with the full package path inline. That makes the filter-data building code noisy and harder to read. It should use a normal import and short names, with no change in behaviour.

Right now SessionState builds FilterData by turning `boolValues` and `boolIsSet` into long lists. Each call spells out `com.google.android.gms.measurement.internal.MessageUtils.toLongList` in full. Nothing is wrong at runtime. The long qualifier just buries the builder logic, and the same thing happens across the package, in RemoteConfigStore, AppServices and TaskRunnable. I plan to clean those up in the same pass so the package reads the same way throughout.

The fix is a single import of `MessageUtils` at the top, then the short name at both call sites. I'm not adding a local helper or a static import of `toLongList`. A plain class import is what the other files get, and it keeps it clear where the method lives. Before adding the import I don't need to check whether another `MessageUtils` is already visible in `app.measurement`, since a single-type import shadows a same-package class of that name. Behaviour doesn't change, so the existing tests only need to compile and still pass. There's no new test to write.